In the plot availability grid, a plot whose status matches none of the five known statuses keeps whatever background colour its recycled cell had before. After scrolling, it can show the colour of an unrelated plot. Such plots should always get the cell's plain default colour.

Right now onBindViewHolder matches getStatus() with equalsIgnoreCase against five known statuses, and each match sets a background colour on plot_no, for example colorBooked for "Booked" and colorReg for another status. When nothing matches, no branch runs and the background is left alone. RecyclerView reuses holders, so a cell that last showed a booked plot keeps its booked colour when rebound to a plot with an unknown status. The comment above the chain even presents this as the intended behaviour, but that is the bug.

The fix is a final else that sets the cell's plain colour, colorPlot. I could clear the background in onCreateViewHolder or reset it before the chain, but a reset there would be overwritten straight away in most cases, and the else makes every path assign a colour. The comment needs rewording to match. I still need to check that colorPlot exists in the colour resources, probably in another file, and that it matches the layout's default. A null status would still throw here, as it does now. A test should bind a known status and then an unknown one to the same holder and check that the background is colorPlot.